The session-event tracking use case no longer fits the models and services it calls. It builds visit properties, user-session properties and log calls with parameter and field names those types do not have, and it calls a library-version helper without the interface that supplies it. As a result it does not build. Bring it back in line with the current shapes of the visit properties, the user-session data, the user-details level and the session log service, so that tracking works again. What gets reported for sign-in, sign-up and upgrade must not change.

Today this use case zips the user session data, the user details, the token balance, the VIP badge status and the SDK versions into a ResultWrapper. It then calls sessionLogService. The visit properties are built with named arguments: source, campaign, moduleType, position, visitLocalTime, visitGmtTime, numberOfVisits and promoType. The source and campaign are read from fields with unclear non-Latin names. The user-session properties are built positionally from timeZone, userId, userLevel.getlevelId(), currentLevel, circCount and !isGuest. The failure branches pass eventDescription and siteId to logSignIn and logEvent. None of these names match what the current types expose, so the fix is a renaming pass against the real signatures.

The cause is that the models and services have moved on and this class did not follow. VisitEventProperties now takes userAttributionMediaSource, userAttributionCampaign, promoProperties, isFirstOpen, firstVisit, lastVisit, lifeTimeVisitsIncrement and isRestore. The session data now carries originalMediaSource, originalCampaign, oat, gmt, regLevel, subscriptions, sellUserData and personalUserData. The user level is read as level.levelName. The log service takes centralBusinessLocation instead of siteId, and includeUserDates instead of persistUserProperties. logSignIn takes signInSource for the message. logEvent's message parameter is named villa. That name is unclear, but it is probably what the signature requires. This class also uses the library-version fetch, probably through sdksVersions. The sibling visit use case calls fetchLibraryVersions(context) and gets it by implementing GetLibraryVersionsUtil, so I add that interface alongside AppLoadManagerUtil rather than copying the helper here.

I keep the mapping one-to-one and leave the behaviour alone. The visit for a session start still puts sessionStart in both time fields, now firstVisit and lastVisit. The promo-related and first-open slots stay null. The doNotSell slot of PCHUserSessionProperties becomes !sellUserData. That matches the sibling visit use case, whose comment says doNotSell is the negation of sellUserData. I could switch PCHUserSessionProperties to named arguments, as the visit use case does with oat = and gmt =. I keep it positional to stay minimal. Because of that, I have to check the order carefully: oat, gmt, level name, regLevel, balance, subscriptions, VIP description, the negated flag, then the sign-up/upgrade value and segments.

The edge cases are the ones the comments already describe. An auto login from user attribution must still give a visits increment of zero. Every other method must give exactly one. The sign-in failure falls back to "Generic Sign In Error" and still force-unwraps method. Sign-up failures and every upgrade and pre-upgrade failure share logEvent with the fallback "Generic Sign Up/Upgrade Error". Both paths must receive cbl as centralBusinessLocation. Both log calls on the success path must take result.persistUserProperties under the new includeUserDates name. ResultWrapper keeps its own field names, so only the call sites change.

Other callers probably need the same treatment. SignOutUseCaseImpl also uses the library-version helper and needs GetLibraryVersionsUtil. Anything that calls the renamed log service parameters needs a look. The visit use case is being aligned the same way. I also want to confirm where userDetails.level comes from and that levelName is the value the analytics backend expects in place of the old level id.

A test should pin down the visit properties for an AUTO_LOGIN_USER_ATTRIBUTION sign-in, where the increment is 0.0, against another method, where it is 1.0. It should check that firstVisit equals lastVisit equals sessionStart. It should check that the doNotSell position receives the negation of sellUserData, and that the level name, regLevel and subscriptions land in the right slots. For failures, it should check the sign-in fallback text and that all sign-up and upgrade types reach logEvent with the shared fallback. Each should carry the same cbl. On success, includeUserDates should mirror persistUserProperties, and emailEventsEnable should still follow the v26 email events flag.